The SMS code countdown button misbehaves. When sending the code fails, the button is supposed to go back to "发送" with a fresh 60-second counter, but it can stay disabled, and a leftover countdown tick can overwrite the text moments later. The counter is also changed from the timer's background thread while the UI resets it, so the displayed seconds can be stale or jump. A failed send should leave the button usable straight away, and only one consistent countdown should ever be shown.

Right now the `TimerTask` decrements `count` on the timer thread, puts the new value in `msg.obj`, and posts it to `mCountHandler`. The handler shows whatever value it receives. `resetTimer()` runs on the main thread: it cancels `mTimer` and sets `count = 60`. So two threads write `count`, and messages already in the queue still carry old values. After a failed send, the failure branch calls `resetTimer()` and sets the text to "发送". A pending 1001 message can still arrive and put a seconds value back on the button. That branch also never re-enables the button, which the countdown disabled.

My fix is to make the main thread the only thread that touches `count`. The task just posts an empty 1001 tick, and the handler does `--count` on the main thread. `resetTimer()` then also removes pending 1001 messages, so no tick queued before the reset can undo it. When the count reaches zero, the handler calls `resetTimer()` instead of repeating the cancel and reset by hand. That keeps the two paths the same. The failure branch also calls `setEnabled(true)`. I'd rather move the decrement than guard `count` with a lock, because every reader and writer then sits on one thread, and the message becomes just a tick.

One edge case: `Timer.cancel()` does not stop a `run()` that is already executing. A tick could in theory be posted just after `removeMessages`. That message would then decrement from the freshly reset 60. I should check whether that window matters in practice.

Tests should check three things. After a failed send, the button reads "发送", is enabled, and stays that way with no later tick. At zero, it shows "重发校验码", is enabled, and `count` is back to 60. A fresh countdown after a reset starts from 59.